When a rider picks a destination, the distance panel shows the trip's total estimated cost, for example 20,00₺, labelled as "per km". That is misleading, since the amount is the whole fare. It should read "Estimated fare: 20,00₺" so riders know what they will pay.

The fare estimate test picks a short trip from Anne Frank House to Vondelpark, then a longer one to Amsterdam Airport Schiphol. It checks that the distance view's texts include "20,00₺ per km" and "77,00₺ per km". As the test's own comment says, those numbers are the base fare plus 1,50 for each started minute, so they are totals for the trip, not rates per kilometre. The label is simply wrong. The fix probably belongs in the string resource or the formatting code behind the distance view's fare text. That still needs a look, and so does any other screen that uses the same string.

In this test I only change the expected texts to "Estimated fare: 20,00₺" and "Estimated fare: 77,00₺". The amounts and currency formatting stay the same, which shows the calculation is untouched and only the wording changes. The rest of the test, the info-button click and the breakdown check, stays as it is.